The enum that picks which traffic sources feed the traffic layer has an unclear name. It is called TrafficInfoSource2, but the setter using it is setTrafficInfoDataType and the field is mDataType. That mismatch makes callers hunt for the right type. Give the enum a name that matches the data-type setter, so the API reads consistently. Its values and the traffic layer's behavior stay as they are.

NTTrafficInfoCondition holds its data type in mDataType, typed as TrafficInfoSource2. setTrafficInfoDataType takes that enum. init() calls the setter with NONE, and TrafficInfoLayer builds a condition and sets ALL. The enum's own Javadoc describes a probe conversion mode with VICS and probe values, so "Source2" is an odd name with an unclear meaning, and it matches nothing around it. I will rename the enum to TrafficInfoDataType, which lines up with the setter and the field. I am not adding an alias or a wrapper, because that would leave two names for one concept.

The rename touches several places: the enum declaration in app.map.constant, the import, field and setter signature in NTTrafficInfoCondition, the NONE call in init(), and the import and ALL call in TrafficInfoLayer. Other users of TrafficInfoSource2 probably exist and still need a search. Any reflective or serialized use of the enum's class name also needs a look. The values and the logic inside the setter stay the same. mDataType still starts as null, so init()'s NONE passes the equality check and sets the source flags. A test should confirm that NONE and ALL still set the same flags as before.